The personalization plugin carries small bits of noise that make it harder to read: redundant parentheses around expressions, explicit comparisons against true and false, needless casts, and throwaway local variables. The cleanup is wanted with no change in behaviour, trace output or generated JSON.

In the Activator's extension loop, two trace messages wrap o.getClass().getName() in parentheses before concatenating it. String concatenation already evaluates the method call first, so the parentheses add nothing. Removing them leaves the traced text exactly as it is, and the PersonalizationContent handling stays as it is: pages.add and addPersonalizationContent. Related files have the same kind of noise. They include a parenthesised getNode call in StartupActivator, a temporary item and extra parentheses in Featurelist's comma check, and in PersonalizationShell an == true test, a cast on the gson.fromJson result, and locals that only feed a return.

I'm cleaning all of these together in one pass instead of adding a formatter rule, because the spots are few. One point needs care. !browserScrolling still auto-unboxes the Boolean, just as == false did, so a null result from browser.evaluate throws in both versions. That is not fixed here. I'll test that trace strings and the Featurelist JSON, such as ["a","b"], come out the same as before.